Several UI tests each spell out how to reach the app's stored signed-in user, or repeat the same setup chain inline. LoginTest keeps its own private lookup and VpsQrCodeTest inlines the whole component chain. One shared way to get the stored user is wanted, so the tests stay short and consistent.

Right now LoginTest has a private storedUser() that goes through OptizeApplication.applicationComponent.getUseCases().userUseCase.getCurrentUser().blockingGet(). VpsQrCodeTest writes the same chain inline to get the access token it expires. This lookup belongs next to the other shared test helpers in the cn.dravotro.opti.android package, such as signedInHome and click. So I am moving it there as a top-level storedUser(). It does not take a Host receiver because it reads application state, not the screen.

In LoginTest the private function goes away, and the OptizeApplication import is replaced by an import of the shared helper. The call sites stay the same because the name does not change. VpsQrCodeTest switches to the helper as well. The helper keeps blockingGet(), so a caller that runs before sign-in behaves as it did before. The existing login tests, which compare store state against storedUser(), should pass unchanged. That confirms the move did not change behavior.